Several variable names in the glitter editor activity mislead whoever reads them. The list holding the pen's animation frames is called stickerBitmaps. The stored tapped-sticker position is called a "category index". The sticker size is held in a variable named textSize, even when no text is involved. A few locals are too generic to say anything: file, mLayoutManager, touch, current, textViewLayout. A copied sticker is even named as if it were a text layout. I want these renamed so each name says what the value is. Behaviour must not change at all.

This activity has grown names that no longer fit what they hold. stickerBitmaps is filled only by loadSpriteFrames. There it collects the numbered drawable frames plus, when endname is non-empty, two "fix" frames, then goes to drawView.setBitmap. So it holds the brush's sprite frames, not stickers. stickerCategoryIndex is set in onStickerClick to the tapped position. It is read back in the activity-result handling for the "sticker" and "watchAds" paths to re-add stickerCategoryItems at that index. It is the selected sticker's position, not a category. Both openTextEditor and addStickerView read R.dimen.sticker_size into a local called textSize. In addStickerView that is plainly wrong, and in the editor the value is still the sticker_size dimension.

The pattern is simple: names were repeated between methods even where the purpose differs. Take the duplicate-sticker branch. It builds a new StickerView from the selected one's ComponentInfo and calls it textViewLayout. A reader could easily think it creates a text view. In moveSelectedView the parameter current is really a direction string: incrX, decX, incrY or decY. In the save path, file is the DCIM directory. mLayoutManager is the pen recycler's manager, and touch is the lay_middle layout.

My plan is to rename each of these in place. That means spriteFrames, selectedStickerIndex, stickerSize, dcimDirectory, penLayoutManager, middleLayout, direction and stickerCopy. I will also fold frameName2 and bitmap2 inside the second loop of loadSpriteFrames into frameName and bitmap. They live in a separate loop scope, so the reuse is legal Java, and the log tag "sb2" stays as it is.

The code also hints at a bigger change that I am choosing not to make. The x and y centering is written out twice, in openTextEditor and addStickerView, and the sticker and text branches of moveSelectedView mirror each other. Pulling out helpers would be tempting. The goal here, though, is readable names with provably unchanged behaviour, so I keep the structure exactly as it is.

The risky parts are the fields. spriteFrames and selectedStickerIndex are package-visible fields, not private. I still need to check whether any other class in the package touches stickerBitmaps or stickerCategoryIndex. The same goes for subclasses and anything reflective. Likely there is none, but a compile of the whole module will confirm it. Inside this file I have to catch every use: the clear, both add calls and the setBitmap call in loadSpriteFrames, the write in onStickerClick, and both result-handler reads of the index. The bundle keys "wi", "he", "X" and "Y" are part of the contract with TextActivity, and they stay the same. Only the local that feeds them is renamed. The existing comments already describe the variables by role rather than by name, so I don't expect them to need edits.

Tests should pin down unchanged behaviour. Drawing with a pen that has an endname should still load count frames plus two fix frames into the DrawView. Tapping a sticker should record its position, and a "sticker" or "watchAds" result should then re-add that same sticker. Both new text and new stickers should still be centered at sticker_size. Duplicating a sticker should still add a bordered copy. The arrow controls should still move every bordered child. Saved images should still land under DCIM in the storage folder.